Completing a transaction does not report what the server actually says. When the response carries a result and an error code, the result screen still receives the starting values instead of the server's. When the request or parsing fails outright, the app carries on as if nothing went wrong. The screen should reflect the real outcome, treat a failed request as a failure, and let the user finish afterwards.

Right now `doInBackground` parses the response and stores `apiResult` and `errorCode`, but `responseCode` stays at "0" and the activity's `result` field is never filled. `showResult` ignores its argument and decides everything from the activity's fields, so it always sees the initial `responseCode` and an empty `result`, whatever the server returned. When an `IOException` or `JSONException` is caught, the stack trace is printed and execution falls through to the same `showResult` path with those default fields, so a broken request looks like a normal one.

I'll copy `errorCode` into `responseCode` and `apiResult` into `CompleteTransaction.this.result` right where both are parsed, so the field comment stays accurate: they change only when the response holds both keys. For failures I'll keep a boolean on the task, set in both catch blocks. `showResult` checks it first and throws, so control goes to the catch handling it already has. I still need to confirm that handler catches `IOException` and shows a sensible error. I prefer this to passing a sentinel string through `result`, because `showResult` deliberately ignores its argument. I'll also make `finishButton` visible after launching the result intent in that branch. Tests should cover three cases: a response with result and error_code reaching the intent extras, malformed JSON taking the failure path, and an IO error doing the same.